The screen-collector classes, such as the subscription event collector, take a `completion: Continuation<*>?` constructor argument that they never use. Every caller has to pass a dummy value. I want the collectors built from just the fragment, so creating and launching them reads cleanly.

SubscriptionEventCollector implements `suspend (CoroutineScope) -> Unit`. It stores only the fragment. It also accepts a nullable `Continuation<*>` that is marked `@Suppress("UNUSED_PARAMETER")` and never read. `invoke` collects `fragment.getViewModel().events` and shows each event. The continuation plays no part in that, so the parameter is noise, and it drags in the `kotlin.coroutines.Continuation` import. The same pattern appears in the other collectors: cashiers state and events, invoice state and events, subscription state, and the two accounts classes. I'm dropping it from all of them together so they stay consistent.

I'm keeping the class as a suspend-function type rather than turning it into a lambda. That way callers can still pass an instance wherever a block is expected. Every place that constructs these collectors currently passes a second argument, probably `null`, and those call sites in the fragments still need updating. Otherwise the build breaks. The fact that it compiles is the main check here. A light test could build the collector with only a fragment and confirm it still relays events.